When the alarm query comes back with the empty-result code, the alarm list empties, but the alarm count, the toolbar title and the map keep showing the previous query's results. The screen then contradicts itself. An empty result should leave the screen fully empty, the same way it looks when a kind-1 user gets an empty screen: no list entries, the default title, a count of zero and a cleared map.

Right now the response handler checks for TApplication.EMPTY_CODE. On a match it only calls adapter.setListData with a new list, and the comment there admits that the count and map stay as they were. The stale state goes further than the list. alarmInfoBeanArrayList still points at the old data, txt_alarmCount still holds the old number, the title set by toolbar.setModifyTitle is unchanged, and aMap still holds the old route. The broadcast receiver already has a complete reset for userKind 1. It sets a fresh alarmInfoBeanArrayList, resets the adapter, sets the title to "警情查询" and the count to "0", and clears aMap when it isn't null.

Instead of copying that block into the response handler, I'll move it into one private helper and call it from both places. That way the two "nothing to show" paths can't drift apart again. The null check on aMap has to stay, because the map may not be ready yet when either path runs. Non-empty error codes should keep showing the toast and leave the screen alone.

A test should run a query that returns data and then one that returns the empty code. It should then check four things: the adapter has no items, the count reads "0", the title is the default, and the map holds no overlays. Map-based tests probably need to wait until the map view has been laid out before they inspect it.